The onboarding card animations still use the helpers `W_2.c` and `W_2.i`, whose names give no hint of what they do, so the file can't be read or maintained without digging into them. They should use the standard Compose transitions for expanding and shrinking, keeping the same vertical slide-and-fade feel. The file's JVM class should also get a stable, meaningful name so Java callers can find these values.

Right now `cardEnterAnimation` combines `slideInVertically`, `W_2.c(mediumSpring(), 12)` and `fadeIn`, and `cardExitAnimation` mirrors that with `W_2.i(mediumSpring(), 12)`. Since they sit next to vertical slides, I read those two calls as vertical expand and shrink. The trailing `12` is unclear, and it probably packs some default arguments. The Compose library already provides `expandVertically` and `shrinkVertically`, which take the same spring spec. Switching to them removes the `B.W_2` import and leaves the transitions readable. I'm passing only `mediumSpring()` and leaving the other parameters at their defaults. That is my reading of what `12` selected, and the animation on a device should be checked to confirm nothing about the expand origin changed. The other values in the file, `scaleFadeIn` and the spring helpers, stay as they are.

I'm also adding `@file:JvmName("OnboardAnimations")`, placed before the package line so it takes effect. This gives Java code a meaningful class name, which matters because the neighbouring Java classes are being converted to real types at the same time. Any Java reference to the old facade class name probably needs a look. A test should check that both transitions still play with the spring specs and that the cards still slide, resize and fade together during onboarding paging.